The USB serial connection misbehaves in several ways when it is reused. Reconnecting abandons the previous port and connection without closing them. When the configured device is missing, the object still treats the last probed device as its own, so the caller waits for a device that is not there instead of failing at once. Data queued for a later send is not cleared after it goes out, so it can be sent again. With several messages in one exchange, a reply can be judged complete because of an earlier reply's bytes. Each exchange should be clean and independent.

Right now `connect()` starts by setting `connection` to null and probing drivers. Whatever `port` and `connection` held before is dropped, not closed, so every reconnect can leave a USB handle open. The probe loop also writes `this.device` for each driver before it tests the name. When nothing matches, `device` is left pointing at the last driver probed. The caller then sees a null `connection` but a non-null `device`, and goes on into `waitForUsbConnection(USB_READY_WAIT_MS)` as if a permission request were pending. I want `connect()` to close the old port (ignoring any failure there) and the old connection first. In the not-found branch it should clear `device` next to the help popup, and I'll update the loop comment to say so. The caller can then return false as soon as `device` is null, after the early success check, instead of waiting.

`sendLater` is never cleared after a send succeeds. It is probably what gets replayed once permission or readiness arrives, so a successful send can fire again later. I'll set it to null right after the delayed-send loop finishes, before `afterSuccess()`, and also after `readResponses` returns normally in the send-and-read path. If `readResponses` throws, the error path returns null before that point, so the pending data stays queued. That seems right.

The subtler problem is in `readResponses`. All replies share one `response` buffer, and `isMessageFinished` is given `response.toByteArray()`, meaning everything received so far. Once the first reply ends with its terminator, the end test for the second message can pass on old bytes and stop reading before the new reply arrives. I'll record `response.size()` as `start` just after the write, then check only the bytes from `start` to the current size using `Arrays.copyOfRange`. The shared buffer stays as it is, so callers still get the full concatenated output. I need to check that `java.util.Arrays` is imported. Copying on each byte costs a little, but replies are short.

Tests should cover several things. A two-message exchange where the first reply is complete must not end the second read early. Reconnecting twice must close the earlier port and connection. A missing device must return false without waiting and leave `device` null. After a successful send, `sendLater` must be null, so nothing is sent twice.